Restoring a play album that was backed up on the server has no end-to-end test. A user opens the backup album list, sees their backed-up albums, and taps download on one. The app should then recreate that album locally with its audio rows, place the audio file and its lyrics file in the album's folder, and show the download button again once the work finishes. Without a test, regressions in this download-and-restore path go unnoticed. This covers the download-driven flow through the real download service, run against the stub server.

The existing tests in PlayAlbumTest drive the create, choose and import activities against StubServer and wait on conditions with AppRun.until. Nothing exercises BackupPlayAlbumlistActivity. That screen relies on FileDownloader, which binds FileDownloadService.SeparateProcessService. Under Robolectric a bindService call is never answered unless the shadow application has a binder registered, so the download never starts. I plan to build the service with Robolectric.buildService, call onBind, and register the resulting binder through setComponentNameAndServiceForBindService for the component that the intent resolves to. Stubbing FileDownloader itself would also work, but it would skip the code that actually writes the files. Probably the stub server also needs a backed-up album named "Daily English" with a greeting.mp3 and a greeting.lrc. That change is separate and still needs a look.

In the test, the list adapter loads asynchronously, so I wait for a non-zero count and then call populateItems so that getChildAt(0) returns a real row. I check the item_name text before clicking item_download. Restoration runs in the background. I reload with getPlayAlbumList, fetch the album by name, and wait until audioRows reports one row, using the file's existing helpers.

The test should pin down that the album exists, that both the mp3 and the lrc land in the album's playlist folder, and that the row's download ImageButton becomes visible again at the end. That last check covers the UI resetting after the download finishes. If any of these fail, the restore code, the activity wiring or the stub data may also need changes.